The live-video repositories still build their Retrofit services through the static `RetrofitManager.getService(networkProxy, …)` entry point. This ties the live module to a networking helper that other modules are moving away from. Live float, broadcast and raffle requests should get their services from the store facade's network proxy instead. Services should still be created lazily, and request behaviour should stay the same.

In `LiveFloatRepository`, three lazy properties (`liveBroadcastService`, `liveFloatService`, `liveRaffleService`) each call `RetrofitManager.getService(HTStoreFacade.instance.networkProxy, X::class.java)`. The poly-list method does the same thing on every call instead of using the lazy field. The sibling repositories use the same pattern. These are probably `LiveHomeRepository`, `LiveRaffleRepository` and a new `MoreLiveRepository`. I want the proxy itself to create the service, so I'll call `HTStoreFacade.instance.getNetworkProxy().createService(...)` and drop the `RetrofitManager` import.

Other modules switch to `RetrofitManager.createService`, which hides the proxy entirely. Here, though, the facade proxy keeps the live module's dependency pointing at the facade and not at the network library. I keep the `by lazy` wrappers so the proxy still doesn't have to be ready when the repository is constructed. I also leave the per-call lookup in the poly-list method alone, because changing it is a separate behavioural question.

What I still need to check is that `createService` on the proxy returns the same configured instance that `RetrofitManager.getService` did, meaning the same base URL and interceptors. A test should confirm that each repository's first request goes through the proxy's `createService`, and that construction alone does not touch the proxy.